The article detail screen mapper no longer lines up with the current property and resource types, so the presentation layer fails to build. The argument names it passes for the image-viewer callback, the authors "see more / see less" labels and the channel icon resource differ from the parameters those types now declare. The class is also internal, which keeps it out of reach of code in other modules that needs to build the same screen. The mapper should compile again and produce the same screen data as before, with its visibility widened so those callers can use it.

Right now ArticleDetailsPropertyMapper builds an ArticleDetailsProperty with onImageViewerRequest. It builds TextSeeMoreProperty with seeMore and seeLess, and ImageProperty.Resource with drawable. Those names no longer match the declarations. The companion changes line up with this. The preview constructs ArticleDetailsProperty with onImageViewer. TextSeeMoreProperty takes text, seeMoreText and seeLessText in the ArticleDetails and TextSeeMore previews. Other mappers build ImageProperty.Resource with imageRes. The image click in ArticleChapo now passes the image itself to onImageViewer instead of its url, so the callback type has probably changed too. I need to check that what this mapper forwards as onImageViewer accepts that argument type. The fix is to rename the named arguments to match. Reordering positionally would hide mismatches, so I won't do that. The values passed stay the same.

I'm also dropping internal so the class becomes public. Callers elsewhere probably need it, and the sibling ConceptDetailsPropertyMapper is already public. One oddity I noticed: ConceptDetailsPropertyMapper now passes the "see more" string as text and still uses summary. That looks inconsistent with the TextSeeMoreProperty shape used here and needs a separate look. A test should pin down the mapped output. The authors text should come from articleDetails.authors and the see-more/see-less labels from articleStrings. The channel icon resource and its content description should come from articleSourceMapper. The image should use the landscape fallback when imageInfo is missing.